The web-view activity compares Build.VERSION.SDK_INT against bare integers such as 19, 21, 24 and 16. The same happens in @TargetApi annotations and in a helper that keeps the KitKat result in an int flag. A reader has to know which Android release each number means, and lint and IDE tooling cannot link these checks to the named API levels. The same cleanup is wanted across the other utility classes that do such checks. Every version gate should name its Android release. Behavior on every device must stay exactly as it is now.

Right now the web-view activity gates its features on raw numbers. It turns on WebView.setWebContentsDebuggingEnabled at SDK 19 or higher and sets MIXED_CONTENT_ALWAYS_ALLOW at 21 or higher. It switches the camera capture URIs to FileProvider.getUriForFile at 24 or higher. handleFileChooserResult is annotated @TargetApi(16), and getFilePath is annotated @TargetApi(19). Inside getFilePath, an int `i` is set to 1 or 0 depending on SDK_INT >= 19, and then `i != 0` is tested together with DocumentsContract.isDocumentUri. None of this is wrong at runtime. It just hides meaning behind magic numbers.

I'll swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, N for 24, and JELLY_BEAN for 16. These are compile-time constants with exactly those values, so the generated comparisons don't change. In getFilePath I'll drop the intermediate int and put the SDK check straight into the condition. The && short-circuit still keeps DocumentsContract.isDocumentUri from being called below KitKat, as the `i != 0` test did before. Writing the check inline also gives lint a recognizable version guard, which is better than keeping a renamed boolean. The @SuppressLint("NewApi") on getFilePath stays as it is.

The thing to watch is the comparison operators. Each one has to stay exactly as written. The other classes get the same treatment with their operators untouched. EventTracker keeps a strict `> KITKAT`, and AppUtils keeps `> ECLAIR_MR1`, since 7 is ECLAIR_MR1. PermissionManager keeps `< M` for 23, and GL2JNIActivity keeps `>= KITKAT`. Tightening a strict > to >= while I'm there would change behavior on exactly one API level, so I won't. I should also double-check that each constant's value matches the literal it replaces, especially 7 and 24, where it's easy to pick the neighbouring constant. I should also check whether these files already import Build. They use Build.VERSION.SDK_INT, so they probably do.

This is a refactor, so the tests should confirm there is no change. getFilePath should still return the same paths for document URIs on KitKat and later, and should fall through to the non-document branch below KitKat. The camera URIs should still come from FileProvider on N and later and from the other branch below it. A lint run should report no new NewApi warnings.